The CDI diagram data model has a few spots where a value goes into a local variable only to be returned or passed on in the next statement. This happens in the helpers that create injected fields, methods and producer-style methods through a WriteCommandAction, and in the loop that adds nodes for beans the user has added. Inspections flag these redundant locals as noise. It should read cleanly and stop triggering "redundant local variable" warnings. Behaviour must not change: the same elements get created and returned, and the same nodes and edges get added.

Right now each of the three private static helpers builds an anonymous WriteCommandAction subclass whose run method creates the target element and puts it in result.setResult. The helper then calls execute().getResultObject(), assigns that to a local called added (final in the field case, non-final in the two method cases), and returns added on the very next line. In the refresh path, the loop over myAddedNodes builds a CdiDiagramNode from each CdiBeanDescriptor and getProvider(), stores it in node1, and passes node1 straight to addNodeAndDependencies together with edges, a fresh DiagramState for getBuilder(), and module. None of these locals is used again, annotated, or needed for its type, so they are pure indirection. That is why the inspection complains.

My fix is to inline each one. The helpers return the result of the execute().getResultObject() chain directly, and the loop passes the new CdiDiagramNode as the argument in place. I could instead keep the locals and suppress the inspection, or mark them final for consistency, but that keeps the noise without any benefit. I'm not touching the anonymous classes either. Turning them into lambdas or moving to a different write-action API would be a behavioural and API-level change beyond this cleanup.

On edge cases: evaluation order stays the same. execute() still runs the write command before getResultObject() is read, and the node is still constructed before addNodeAndDependencies is called. getResultObject() may return null if run never calls setResult, and that null is returned either way, so callers see no difference. The node line gets long after inlining. That is acceptable, but I'll check it against the project's line-length convention.

Nothing else in this file has to change, since the method signatures stay identical. Related cleanups elsewhere are separate. Existing tests covering injected field and method creation and diagram refresh should pass without modification. If anything is pinned down, it should be that each creation helper still returns the element it inserted into the containing class, and that refreshing with added bean descriptors still produces a node and edges for each one.